The binder class that forwards account calls (login, phone code, register, bind, reset password and so on) to background tasks is hard to read and review. Its parameters and locals carry generic names such as paramString1, paramString2, str1 and localLoginResult, so it is unclear what each argument means or which value goes where, especially when arguments are reordered. I want every parameter and local to have a descriptive name that matches its meaning. Behaviour, public method names and call order must stay exactly the same, so existing callers and the tasks they start are unaffected.

Right now eight public methods of QuavotorSdkBinder take one to three String arguments named paramString or paramString1 to paramString3 and pass them straight into a task constructor: LoginTask, PhoneVerifyTask2, PhoneLoginTask, VerifyActiveCodeTask, AccountRegistTask, GuestRegistTask, GuestRegistPhoneTask or ResetPasswordTask. The helpers getCurrentUser, getLoginAccount and notifyError use locals such as localLoginResult, str, str1 and str2. None of these names say what the value holds. A reader has to open each task to learn whether a string is a user name, a phone number or an SMS code.

The need is readability only. I take each name from what the value really is at the point where it is used, which usually means the task it is handed to. login, bindAccount and bindPhone pass a userName and password. sendPhoneCode passes a phone and smsType. registerAccount and unbindPhone pass a mobileNo and smsCode. logoutAccount passes an activeCode to VerifyActiveCodeTask. Some method names don't obviously fit the task they start, for example bindPhone starting GuestRegistTask. I could rename the methods to match, but they are public, other code calls them by name, and that would be a behaviour-visible change. So I leave every method name and every task choice as it is and change only the identifiers inside the method bodies.

resetPassword needs the most care. It hands its arguments to ResetPasswordTask as first, third, second. With the new names, that order reads as mobileNo, newPassword, smsCode. I keep exactly that order. The name-to-position mapping depends on the order of the ResetPasswordTask constructor's parameters, and that still needs a check so the names don't mislead the next reader. The same check applies to the other task constructors, where I am probably right but should confirm against each task's fields.

notifyError gets binder, action and response in place of its param-prefixed names. The locals become errorMessage and message, and the caught exception becomes e. The control flow stays the same. The message starts null and is read from the "error" key only when response is non-null and has that key. A JSONException falls back to the unknownError string. Any still-empty result also falls back to that string before broadcastError runs. getLoginAccount keeps its fallback from login_account to login_phone when the first is empty. getCurrentUser keeps its null checks on the session and its userInfo. The constructor parameter becomes service and is assigned to this.service. That assignment needs the explicit this qualifier, which it already has.

Because this is purely a local rename inside one file, no other file has to change. Parameter names are not part of a Java method's call signature, and Java callers never refer to them. Reflection or a build setting that keeps parameter names could in principle notice the difference, but that is unlikely here.

A test should pin down that nothing moved. For each public method, it should check that the started task receives the arguments in the same order as before, with resetPassword as the key case: the second argument must land in the task's last slot and the third in its middle slot. For notifyError, it should check three cases: a null response, a response without "error", and an empty "error" value. All three should broadcast the unknownError text, while a non-empty "error" value is broadcast as given. For getLoginAccount, it should check the fallback to login_phone when login_account is empty.